Two wave-pick tests each reach the bags' quantity confirmation screen with the same copied four steps. They wait for "0 / 8 Each" on the pick screen, tap Products, tap "Each bag", then take the next activity. The copies should be folded together, so a change to how that screen is reached is made once and the tests read as what they check.

Two tests walk the same path. One is confirmsAPickedQuantityOfAProduct and the other is aPickThatCannotReachTheServerSaysItWasNotSaved. Each opens the pick screen with open("pick"), waits for the text "0 / 8 Each", clicks "Products", then clicks "Each bag", and takes AppStart.next() as the confirm screen. Nothing in either copy differs. I'll move the steps into a private static helper in the test class that takes the pick Activity and returns the confirm Activity, with a short doc comment. It will sit next to open, which already hands back the next activity in the same way.

The helper takes the pick screen instead of calling open("pick") itself. That's because the first test still needs `pick` as a named local. What it does with `pick` after the confirm screen isn't visible in the shown lines, so I keep it as a parameter to stay flexible. The second test can pass open("pick") inline.

Order matters in the second test: server.stop() still has to run after the confirm screen is open and before "5" and "Save" are clicked, and it still will. The first test keeps its assertEquals on PickSheetConfirmActivity, which pins down that the helper lands on the right screen. Behaviour is unchanged, so no new test is needed. Both tests should simply pass as before.